The Explore search tests open the search screen by calling the fragment's click handler directly. They never prove that a user can actually reach search from the visible prompt. The tests should open search the way a person would, by tapping the on-screen "Tìm chủ đề, nguồn tin" prompt. That way a missing or broken tap target fails the test.

Right now both tests in SearchGotoTest open search the same way. They start on "Explore", take the GotoFragment page and call onClickSearch() on it. That calls a method on the fragment and skips the view hierarchy. If the search prompt lost its click listener, got hidden, or sat off-screen, the tests would still pass. The neighbouring YourResourceTest is moving away from the same kind of direct calls and uses phone.tap on visible text instead, so I want search to follow that pattern.

I'll replace the direct call with phone.tap on the quoted label "Tìm chủ đề, nguồn tin" and assert that the tap returned true. If the tap finds no target, the test then fails at that line instead of later. That also removes the last uses of GotoFragment and page in this file, so those imports go. The rest of each test stays as it is: settle, then check that SearchGotoActivity is on top and that search rows are bound, or that typing "zzzz" binds no rows. One thing to check is whether the search prompt sits above the fold on the test screen. The add-source prompt in YourResourceTest needed scrolling into view first, and the search prompt probably does not.